Typing `/bodydamage clear le` suggests only the LEFT_ARM and LEFT_LEG parts, though LEFT_LEG and RIGHT_LEG both contain "leg". Suggestions should also match inside part names. Separately, a player's worn armor should carry over to their zombie clone and drop when it dies, like held items.

Today the body-part suggester for `/bodydamage` appears to match only from the start of the part name. So "le" finds the LEFT_* parts and never RIGHT_LEG_*, which makes leg parts awkward to find. I'm inclined to match the typed text at the start of any underscore-separated word, case-insensitively, rather than anywhere in the string. Plain substring matching would also fix this case but could pull in noisy mid-word hits on other part names, which I still need to check. The result should stay sorted the way the list is now, with LEFT_ARM_1..3, then LEFT_LEG_1..3, then RIGHT_LEG_1..3. The other suggestion assertions, such as `[BITE]` and the subcommand list, should not change.

For the zombie clone, only the mainhand stack is copied now. I'll copy the chest armor slot too, so the entity listing shows MAINHAND then CHEST. Killing the clone should drop the apples and then the iron chestplate, and the ZmonectorCloneItems data should still be cleared afterwards.